The login screen should start cleanly, including in the JVM tests that launch the app's launcher activity, without depending on the Google Play Services location listener. Its "forgot password" action should lead the user to the screen where a new password is set.

The login activity, Creditials, implements the LocationListener from Google Play Services. However, it already imports the platform LocationManager and location classes. Mixing the two is probably why the activity won't build or set up without that library, for example under the Robolectric launch and login tests I want to run. I'm switching the implemented interface to android.location.LocationListener, since that matches the LocationManager the class already uses. Pulling in the gms dependency just for this one interface isn't worth it. I still need to look at whether the platform interface's callbacks (onLocationChanged, and the status and provider callbacks on older API levels) are all implemented. I also need to check that the listener is registered through LocationManager and not through a fused client.

The forgot-password click currently starts ForgetPassword. It should start NewPasswordScreen instead, and that activity needs to exist and be declared in the manifest. A test should pin down that the launcher intent resolves to Creditials and that the activity sets up. It should also check that pressing submit shows "Please enter email ID", then "Please enter valid email ID" for a malformed address, and then "Please enter Password".